GlobalSDK carries local names that add nothing or mislead. The login JSON builder copies the PF field into a throwaway local named pfSub just to put it in the JSON. shareByType names the mapped SDK platform code tempPlatform, and its effectively-final copy for the share callback is called finalTempPlatform. These names make the share path harder to follow, because the value is the platform code the SDK and Lua side receive, not a temporary. The names should say what the values are. The JSON content, the type-to-platform mapping and the results sent to Lua must stay exactly as they are.

The login path fills a JSONObject with os, userId, token, pfSub, mac, deviceToken and model. For pfSub it first copies the PF field into a local String pfSub and then puts that local in. Nothing reads pfSub in between, so the local only adds a line and suggests some derivation that isn't there. Putting PF straight into the "pfSub" key gives the same JSON. The key name stays, since whatever receives this JSON presumably depends on it. PF is now read later in the method, at the put rather than before the deviceToken lookup, so its read moves past that call.

In shareByType, the int tempPlatform starts at 0 and the switch overwrites it. Type 15 maps to 3, 18 to 18, 19 to 19, 11 to 1 and 13 to 16. Any other type hits default and returns, so no share happens and no result goes back to Lua. After the switch the value is fed to ShareObj.Builder.setSharePlatform and also copied into finalTempPlatform. That copy exists because the anonymous IShareCallback captures it, and tempPlatform is reassigned in the switch, so it is not effectively final and can't be captured directly. All three callbacks send it through sendLuaShareResult: success sends "1", cancel and fail send "0".

I'll rename tempPlatform to platform, since that is what it holds once the switch is done. The captured copy becomes sharePlatform, because it travels with the share result. I considered removing the copy and capturing platform directly, but Java won't allow that while the switch assigns it. Restructuring the switch into a helper that returns the code would also work, but it changes the control flow around the default-return case, and this is only a naming cleanup. Keeping a second local with a clearer name is the smallest correct step. The existing comment already explains why the copy exists, and it still reads correctly after the rename.

Edge cases come down to not changing behavior. An unknown type must still return before anything is built, and the cancel and fail toasts must still show their string resources. The Lua payload must still carry the mapped code rather than the original type; type 15 should report 3, not 15. Any other code in the project that refers to these locals by name won't matter, because they are method-local. The same naming pass covers DESUtil, the passport WebViewClient, ReadSystemMemory, NativeCallJava and CopyTask, so this file just needs to stay consistent with that style.

A test should pin down the mapping and the result reporting. For each of 15, 18, 19, 11 and 13, the ShareObj should carry 3, 18, 19, 1 and 16 in that order, and the Lua result should carry the same code with "1" on success and "0" on cancel or fail. An unlisted type such as 12 should produce no share call and no Lua message. On the login side, the built JSON should still have "pfSub" equal to PF, and all the other keys should be unchanged.